In the Heartbeat class, the static field holding the ID of the delayed second-beat task is named TaskID2, which says nothing about what it tracks. It should be renamed so its purpose, the second beat of the two-beat pulse, is clear to anyone reading the scheduling and cancellation code. Behaviour stays the same.

Heartbeat keeps two static task IDs. TaskID is for the main heartbeat task. TaskID2 receives the return value of scheduleSyncDelayedTask for the second beat, which runs 4 ticks after the first to form the pulse. endHeartbeat cancels both. The name TaskID2 only means "another ID", so a reader has to follow it to the scheduling call to learn what it is. I'm renaming it to secondBeatTaskID, which matches the existing comment about the second beat. I'm leaving TaskID alone to keep this change small, even though it could use a clearer name too.

The field is package-private static, so other classes in the package could in principle reference it. I still need to search the project for any other uses of TaskID2 and update them. Behaviour doesn't change. The comment's caveat also still holds: each run overwrites the ID, so endHeartbeat can only cancel the latest second-beat task. A compile plus a quick in-game check is enough: start and end a heartbeat and confirm no stray second beat plays.